The WeChat customers test builds its share record for 李女士 around a house "101" called 阳光花园. That house does not match the fake backend's house set that the other tests now rely on, such as houses 1, 2 and 4. The test should share a real backend house, house 1 (锦绣花园), and expect that house's community in the opened list.

Today `aShareRecordOfACustomerOpenedFromTheListShowsItsHouses` saves a share record for customer 2 whose `houses` array holds houseId "101" with recommendType 1. It then opens the list, the records and the `ShareRecordHouseListActivity`, and asserts that the first `ShareHouseListData` has community 阳光花园. The other tests in this round work with the backend's own houses. The sale list holds houses 1, 2 and 4 with their 均价, house 2's detail shows CS0002, and house 4 is 滨江一号. Among those, house 101 and 阳光花园 are the odd ones out. The shared house list probably gets each house's data from the backend store by its id, so it should point at a house the store really has.

I will change the houseId to "1" and expect 锦绣花园, which the comment will name as house 1. I will not add a separate 101 entry to the fixture. One known set of houses keeps all the tests consistent. The rest of the flow stays as it is: the customer, isViewed, houseListId, shareTime and the way the list is opened. The test still only checks that the first row's community matches the shared house. I should still check that house 1's community in the backend fixture is 锦绣花园.